The main screen's drawer rows, the hamburger icon and the two activity-result handlers (returning from Perks and from Settings) are inline lambdas calling private methods. The project's shared Java result callback already expects to call static entry points on the main activity, taking the activity plus the result, and those entry points don't exist. The main activity should route every drawer click and both results through these shared named handlers. Each click and result must behave exactly as it does today, with the same analytics events and the same relaunch or tutorial behaviour after a brand change.

Right now MainActivity registers its two launchers, resultLauncherGoToPerks and resultLauncherChangeBrand, as property initializers with trailing lambdas that forward to private onPerksResult and onBrandChangeResult. In the drawer setup, each row (TOU, PP, menu_opt_emailus, sign_out_button, menu_opt_faq, menu_opt_settings) and the hamburger icon gets its own lambda that forwards to a private onXxxClicked method. MainActivityResultCallback is a Java class that switches on a kind and calls MainActivity.onPerksResult(activity, result) or MainActivity.onBrandChangeResult(activity, result). Those static calls have nothing to resolve against while the handlers are private instance methods, so the callback and the activity are out of step.

The Java side wants static entry points whose first parameter is the activity. In Kotlin I get that by declaring the handlers as extension functions on MainActivity inside the companion object and marking them @JvmStatic. Java then sees a static method taking (MainActivity, arg), and the bodies barely change because the receiver supplies analytics, startActivity, getString, finish, intent and so on. The companion can still reach private members such as openNavigationalDrawer, closeNavigationalDrawer and the private resultLauncherChangeBrand, so nothing has to be made more visible. A plain top-level function would also give a static symbol, but on a different class than the one the callback already calls. So the companion is the place to put them. I'll also move the result callback from the raw interface to ActivityResultCallback<ActivityResult>, so the casts go away and the type is checked at compile time.

Registration stays at property initialization time. The existing comment says the launchers must be registered before the activity reaches STARTED, and swapping the lambda for a callback instance (kind 0 for perks, kind 1 for brand change) keeps that timing. The click listeners become instances of a shared listener class that take the activity and a kind: 0 for the hamburger, then 1 to 6 for terms, privacy, email, sign-out, FAQ and settings. I still need to check that the listener's switch maps those numbers to the same handlers. A mismatch would compile cleanly and just open the wrong page.

There are a few subtleties in the moved bodies. In onBrandChangeResult, the first branch declares a local intent that shadows the activity's intent, while the isBrandChanged-without-tutorial branch relaunches with the activity's own intent so its extras are sent again. The receiver has to keep both meanings. Intent(this, ...) now refers to the receiver instead of this@MainActivity, which is the same object. Sign-out still logs before signOut(), because signOut finishes the activity. Settings still calls overridePendingTransition right after launch. A perks result with a missing extra still falls through to an empty string and does nothing, and a non-OK result or null data is still ignored.

Apart from the listener's mapping and the callback's typing, the Kotlin callers need no other change: addToolOnClickListener and the drawer listener stay as they are. Anything else that reached the old private methods would need a look, but they were private, so probably nothing did.

Tests should run the real activity under Robolectric with the demo account signed in. Clicking each drawer row should start the expected intent: ACTION_VIEW with the terms, privacy and FAQ pages, ACTION_SENDTO with an array EXTRA_EMAIL, and the settings activity. The hamburger should open the drawer. Settings should hand back each combination of BRAND_CHANGED and SHOW_TUTORIAL: brand changed finishes the activity and starts MainActivity, carrying SHOW_TUTORIAL when requested, and tutorial-only closes the drawer and shows the tutorial. A perks result with GO_TO_PERKS should land on the perks destination.